The view fields in MyZSActivity (the back button, day count, reward, content, picture, calendar grid, sign button and push switch) have package-private access. Any class in the same package can read or change them. They should be private to the activity, matching the other activities being tidied the same way.

MyZSActivity declares eight view references without an access modifier: tv_back, tv_day_num, tv_reward, tv_content, img_pic, gv_calendar, tv_sign and sw_push. Its other members, such as LOAD_FIRST, LOAD_AFTER_SIGN, entity and days, are already private. The missing modifier looks like an oversight rather than a design choice. It widens the activity's surface to the whole package for no clear reason. The same pattern appears in several sibling activities, and they are getting the same treatment. So I am making this one consistent rather than leaving it as the odd one out.

I will only add the private keyword, with no getters and no change to types or names. The fields are probably assigned from views looked up in the activity's own init code, and that access still works once they are private. Before I do this, I need to search the project for any other class that reads or assigns these fields, whether a test or a helper in the same package. Any such use would stop compiling and would need rerouting. A compile of the module is the real check here, because behaviour should not change at all.